Stripping AE nodes from an SGF game record in SGFUtils gives wrong results. A second call builds on the leftovers of the first, so stale nodes and positions leak in. A node such as TE[1]AE[dd] also yields the wrong erased point. Each call should start fresh and read the point inside AE's brackets, so replaying games stays correct.

Today mSgf, mSGFList and mAEList are static and never reset. Each call whose input contains "AE" appends new SGFBeans to mSGFList and AEBeans to mAEList on top of whatever an earlier call left there. Those leftovers carry subscripts from a different split, so a later call removes the wrong nodes or rebuilds a corrupted string. The extraction is wrong too. It takes the two characters after indexOf("E") + 2, and that finds the first E anywhere in the node. In a node like TE[1]AE[dd] it lands on TE and reads "1]" instead of "dd".

I'll clear all three statics at the start of the branch that handles input containing "AE". A null input still leaves mSgf untouched, and input without "AE" is still returned as is. Making the state local would be cleaner, but the fields are public and other code probably reads them, so resetting is the smaller step. For the point I'll search for "AE" and take the characters at offsets 3 to 5, skipping "AE[". I'll also update the class comment, which currently says results build on the shared state. Tests should cover a TE-before-AE node and two calls in a row, where the second call's output must not depend on the first.